In a build that is not debuggable, debug log output should be controlled by the server config key debug_log_switch. When the switch is off, nothing should be logged. When it is on, debug logs should appear, but only after the config has been loaded again, not the moment the saved reply changes. This lets us turn on diagnostics in release builds remotely without flooding logs by default.

AdLog.d takes a class and a message, and the output lands under a tag of the form "coco-" plus the class's simple name. Config arrives through AdLoadConfigThread, which reads the saved reply or falls back to an asset. I want the decision to print a debug line in a non-debuggable build (ApkUtils.debug false) to depend on debug_log_switch. I also want that switch captured when the config is loaded, not looked up on every log call. Caching at load time keeps logging cheap. It also gives a predictable point where the value changes, which I think is easier to reason about than reading the live config on every call. A debuggable build should probably keep logging no matter what the switch says. A missing or unparsable value should count as off. The switch comes as a string, so "true" and "false" need parsing the same way the other boolean config reads are.

The test sets ApkUtils.debug to false and saves a reply with the switch off, then loads and logs "off". It then saves a reply with the switch on and logs "not read yet" before loading again. Finally it loads and logs "on". ShadowLog for "coco-LocalConfigTest" must then hold exactly one entry, "on". That pins both the gating and the load-time timing. ApkUtils.debug is a mutable static, so whether other tests need it reset in setup still needs a look.